The GL canvas view no longer fits with the rest of the script view classes. It still calls helper classes under names the other views have dropped, so its touch handling and error logging fall out of step with them. It also lacks several fields that the script-side creator (JavaScriptInterface.CreateGLView) assigns, and it is not typed as IBase the way the other views are. The GL view should build alongside the other views and be creatable from script like them. Touch coordinates and error messages should behave exactly as they do today.

GLViewIF extends FastCanvasView and, on touch, reads the x and y of pointers 0, 1 and 2 through ArrayUtilsBase. It divides each by the view's width or height to get fractions, and takes the pointer count from the same helper. When parsing execute parameters fails, it builds its log line with JsConcatHelper.concat. Its m_pluginInterface field is typed PluginHost. The other views that take touches, such as FrameLayoutIF, LinearLayoutIF, TextViewIF, AbsoluteLayoutIF and CardLayoutIF, are moving to one touch helper with getX, getY and getPointerCount. Today they call the same thing in different ways: getX in some, getPointerX in others, and single-letter methods in TextViewIF. GLViewIF needs to use the same helper, and DebugLog for string concatenation, which FrameLayoutIF already imports. I will retype m_pluginInterface to GLUtil, but I still need to check every place that assigns or calls through that field.

The script creator also sets m_needsInit, isGLView and m_owner on the GL view, and it probably treats the view as IBase. I could take those assignments out of CreateGLView, but every other view implements IBase and carries this state as public fields. Declaring the fields here, with a note that nothing reads them yet, keeps the creator uniform. Adding IBase may bring in required methods, so I need to confirm that GLViewIF or FastCanvasView already provides them.

The touch behaviour itself must not change. Pointers 1 and 2 are read even when only one finger is down. The new helper must therefore return a safe value for an index that is out of range, as the old one presumably did, rather than throw. I also keep the rule that m_sOnTouch overrides the action-specific handler. The log tag "Nxt" and the message text stay the same, so only the concatenation helper changes.

A test should check a few things. A single touch at half the width and a quarter of the height should report 0.5 and 0.25 with a touch count of 1, and the unused pointer slots should not raise an error. A failed execute parse should still log the same message. CreateGLView should build and set the new fields without any error.